The start-and-login tests cover the privacy agreement, the guide, the countdown, the SMS code and login, but not the one-click login by the phone's own number. When the device has a SIM number, opening the login screen should show the one-click page. Its login button should refuse until the agreement box is ticked, with a toast saying so. Once ticked, it should sign in that exact number and move on to role selection. "切换到短信登录" should drop back to the ordinary SMS login without signing anyone in. These paths need tests so regressions in the one-click flow are caught.

The test class exercises the start and login journeys, and its doc comment lists J001–J005 and J007. The SMS login test ends by checking that LoginUserUtils reports a login and that SelectRelationshipRoleActivity is on top. J006 and J008, the one-click page and the switch away from it, have no coverage. I need to drive the carrier auth page, LoginAuthActivity, which LoginActivity probably opens on its own when a SIM number is available. That is why each new test, after agreePrivacy, fakes a SIM with Host.sim and then launches LoginActivity through host.launch, the same way the existing tests start screens. I expect Host.sim, Host.toast, newPhone and await to already be available to these tests, so nothing outside this file should need to change, but I should confirm those helpers behave as I assume.

The J006 test has to pin down three things. The first is that the page that actually appears is LoginAuthActivity. The second is that tapping "本机号码一键登录" before ticking the box produces exactly the toast "请先阅读并同意用户协议和隐私政策". The third is that after tapping "我已阅读并同意" a second tap completes the login and reaches SelectRelationshipRoleActivity. Reaching that screen is asynchronous, so I wait with await instead of reading host.top() at once. To prove the SIM number itself was signed in, not just any account, I compare the stored mobile from AYZLoginUserUtils with the faked phone. Why there are two login-user utilities is unclear. The mobile is probably kept in AYZLoginUserUtils, and I should check that.

For J008, tapping "切换到短信登录" should leave LoginActivity on top with the etPhoneNumber field visible, and LoginUserUtils should still report no login, so switching cannot quietly sign the user in. I also update the class comment to say it covers J001–J008, including the one-click login.